The switch in ReportTask's run method is hard to read. It uses single-letter local aliases such as `a` and `v`, and one case is crammed onto a single line behind `var v = owner;`. I want the three branches to read clearly so the code is easier to review and maintain. Each branch must behave exactly as it does today: the archive-ID rebuild, the report/CSV dialog, and the end-of-selection reset with its conditional refresh and toast.

Today the switch on `kind` has three branches. Case 0 casts `owner.listener.host` to MainActivity under the name `a`, assigns `text` to its `archiveId` and calls `rebuildScreen`. Case 1 aliases `owner` as `v` inline and shows a dialog whose three items are handled by a `ConfirmClickListener` built from that alias. The default branch aliases `owner` as `v` again: it clears `selectionBusy`, empties the LinkedHashSet in `selection.second`, and refreshes and shows a long toast only when the activity isn't finishing. The aliases add nothing. `owner` is already a short, meaningful name, and `v` mostly hides that the same object is being touched. So I'll rename `a` to `activity` and use `owner` directly everywhere.

The one trap is the default branch. It already declares a local `Activity activity`, so that name has to keep pointing to `owner.activity`. The MainActivity `activity` in case 0 is scoped to its own braces, so the two don't clash. Nothing in the behaviour changes: the reset still happens before the `isFinishing` check, and the dialog strings and the listener argument 0 stay the same. Any existing tests for the selection reset and the dialog should still pass; at most I'd re-run them, since there is nothing new to pin down.